An ADD without TO whose last operand is marked ROUNDED (for example "ADD 1.6 N ROUNDED" followed by another statement) does not compile or run correctly. The ROUNDED phrase should be accepted there. The sum should be rounded into the last operand, and the statement after it should run normally. This is a valid, common COBOL form, and programs that use it should behave as expected.

In the ADD parser, the operand loop handles ROUNDED. It checks that the phrase is allowed, otherwise it throws UnexpectedTokenException. Then it sets varTo.rounded and leaves the loop with break operands. Unlike the other exits, it never reads the next token, so tk still holds ROUNDED once the loop ends. Whatever parses after the loop, such as ON SIZE ERROR, END-ADD or the end of the statement, probably sees ROUNDED instead of the real next token. That likely breaks the following statement or raises an unexpected-token error. The fix is to call tm.getToken() right after marking the operand rounded, so the loop exits on the token that follows the phrase, the same as the other paths. That is better than adding a special skip for ROUNDED after the loop, because the token is consumed where it is recognized.

The test in CompiledStatementsTest should pin down both the rounding and what follows it. It moves 2 to N, runs "ADD 1.6 N ROUNDED", and puts DISPLAY directly after with no period. 3.6 must round to 4, so the MEMBS output gains a line "04", and the display must actually run. I update the expected string and its comment to match.